In EncryptedRequest, the field holding the JsonParser2 is named listener2. The name hides what the field does, which is parse the response JSON into a result. It should carry a name that says it is a parser, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

EncryptedRequest keeps the JsonParser2 passed to its constructor in a private field called listener2. Later it calls listener2.parse(jsonObject) when that field is non-null and otherwise returns null. The name suggests a callback, but it is not one: the real callback is the RequestCallback handed to the superclass. The "2" suffix adds nothing either. I am renaming the field to parser, which matches its type and its single use.

Because the field is private, the rename only touches this class: the declaration, the assignment in the constructor, and the null-checked parse call. I am leaving the constructor parameter named listener for now. Keeping it avoids widening the change, though it could be renamed later for consistency. Callers pass the parser by position, so nothing outside the class is affected. There is no behaviour change, so no new test is needed. Any existing test should still show that a null parser yields a null result and a non-null parser receives the parsed JSONObject.